AssetSelectRunnable and the asset-selection branch of DebugEventConsumer still depend on SelectionController and PendingEditsHolder. Their asset-selection job has moved to the creation effects' repository, which writes the selected asset item into the account's entity store. The selection action should go through that repository and a store accessor. It should keep the existing behaviour: prepare first, then apply the SELECTED state, with no asset event.

Today run() copies the controller and holder fields into locals. It calls prepareSelection() on the controller, then calls the static applySelection with the holder, assetId, a null event, label, selectedId and ASSET_ITEM_SELECTED_STATE_SELECTED. The new EffectsRepository offers the same pair of operations: prepareSelection sets selectionActive, and a static applySelection builds an AssetSelection and submits a store batch without awaiting it. I only retype the fields, the constructor parameters, the locals and the static call's owner. The order and arguments stay as they are, so the comment about matching the consumer still holds. I keep the field and parameter names controller, asset, selectionController and pendingEditsHolder rather than renaming them, which keeps the edit small.

applySelection now declares a Store parameter while I pass a StoreAccessor. That only compiles if StoreAccessor is a Store, so this still needs checking. DebugEventConsumer's kind-0 path moves the same way, so both paths stay consistent. A test should check that prepareSelection runs first and leaves selectionActive true. It should also check that the written AssetSelection carries key assetId, assetId label, label selectedId, the SELECTED state and a null event.